The blockedUsersChatIsRefused test in ChatJobsTest passes when run alone but fails after the class's other two tests in the same JVM, because Dana's IM client never reports its chat subscription. The suite must go green reliably. The test should be set aside, with its code kept, until the state leak between tests is found.

Run alone, blockedUsersChatIsRefused passes. It starts as Dana, blacklists user 10001 through RelationViewModel.setBlack, waits up to 10_000 ms for success, sends a topic to Alice, idles 2_000 ms, and asserts Alice never receives it. Run after the class's other two tests, Dana's IM client never reports its chat subscription, so some state probably leaks from the earlier tests. MangoHost already stops ImClient on teardown, after waiting for any "im-setting-fetcher" thread. I am moving that into a helper and calling it at setup as well, so a client that an earlier test left reconnecting gets ended. That may not be the whole leak, and I have no proof the test passes with it.

So I am taking the test out of ChatJobsTest rather than leaving it flaky. I keep its body verbatim in a separate held-back file, with a note on how to run it alone and what to restore. With the test gone, the assertFalse and RelationViewModel imports are unused and go too. assertTrue stays for the remaining tests. Restoring the test is the check that the leak is fixed: it must pass after the other two tests in one JVM.